In the SCM rules test class, the pom's git address "https://example.org/pom.git" is written out twice: once inside the POM_URL constant and again as a literal in the equal-URL test. The two copies can drift apart, and the test would then stop checking what its name says. The address should be defined in a single place.

Today POM_URL is the full string "scm:git:https://example.org/pom.git". equalUrlPassesWithoutWarning builds a git checkout from the bare literal "https://example.org/pom.git". That test depends on the checkout's origin matching the URL inside POM_URL, but nothing enforces the match. If someone edits one copy, the test either fails for the wrong reason or no longer tests equal URLs at all. REAL_ORIGIN is already a bare origin constant, so I'll add a matching bare pom origin constant. POM_URL then becomes "scm:git:" plus that constant. The resulting string is unchanged, so every other test using POM_URL behaves exactly as before.

I could strip the "scm:git:" prefix from POM_URL inside the test instead. That would put parsing logic into the test, so a plain constant is simpler. I'll then point equalUrlPassesWithoutWarning's gitCheckout at the new constant. The test's assertions stay the same: both rules execute and log.warn is never called.